The TV pay-choice screen still depends on the old billing layer. It uses opaque product and purchase types, an old purchase client and listener, and old price-span helpers. The rest of the billing stack is moving to the Play Billing Library's own `Purchase` and `SkuDetails` types, so this screen no longer fits what sits around it.

The screen should work against the updated billing client while keeping its behaviour:
- It lists offers with prices.
- It launches the purchase flow.
- It shows success or error screens.

Callbacks that may now hand it null values must be tolerated.

Today the fragment imports two types with unclear names, `e3.m_2` and `e3.p_2`. It uses them as the product details it casts out of `location.transientTag` and as the purchase it receives. It holds a `PurchaseClient` and implements `PurchaseClient.BillingListener` through these callbacks: `onDisplaySuccess`, `onGooglePurchased`, `onPrice`, `onStartQuery`, `onError` and `onLoginNeeded`. `handlePurchase` forwards to `processPurchase`, and the click path calls `launchBillingFlow(activity, productDetails, null)`. Offer rows get their text from `buildPriceText` and `buildDescriptionText` on `PriceSpans.spanBuilder`.

The need comes from the surrounding billing code. `BillingManager` now works with `SkuDetails` and `SkuDetailsParams` instead of `ProductDetails`. `CallbackAdapter` now implements the library's `PurchasesUpdatedListener` directly. `BillingBaseClient` stores a library `Purchase`. With that in place, the fragment's old types and listener shape no longer line up, so I am moving it to the newer client with its `PurchaseListener`.

The callback names change to:
- `onPurchaseSuccess`
- `onPurchased`
- `onProductPrice`
- `onPollingStarted`
- `onPurchaseError`
- `onTunnelError`

The purchase handler calls `validatePurchase`. The flow launch takes just the activity and the `SkuDetails`, with no third argument. The span helpers are probably renamed alongside, so the rows call `buildPurchasePrice` and `buildLanguageAndValidity` with the same arguments as before.

I could keep the old client and add a thin adapter that converts library objects into the old types. That would leave two parallel type systems for one concept and more glue to keep in sync. Following the rest of the stack directly is simpler.

The new listener signatures are nullable in places, and that is where the edge cases are:
- **Prices.** `onProductPrice` can receive a null product id or a null price. I only store the entry when both are present. Otherwise the prices map would hold a null key or value, whereas today a missing entry already reaches `buildPurchasePrice` as null through the lookup.
- **Error messages.** `onTunnelError` can pass a null message, so `showErrorPopup` has to accept `String?`. The arguments bundle is still cloned when present and dropped when `arguments` is null.
- **Click path.** A null `transientTag` still ends the click. The cast still throws if the tag holds anything other than `SkuDetails`, so whatever populates `transientTag` needs a look to confirm it now stores `SkuDetails`.
- **Setup error.** The `ERROR_SETUP_UNKNOWN` branch keeps its dependence on `billingClient.isPurchased()`.

Elsewhere, every place that constructs this client or sets `transientTag` has to agree on the new types. I also want to check that `BillingManager.PurchaseError` still has the cases the `when` block matches, since the error enum is used unchanged here.

A test should pin down the following:
- A price callback with a null id or price leaves the map untouched, and a valid pair is stored under the vtiId.
- Clicking an offer whose tag is a `SkuDetails` calls `launchBillingFlow` with the activity and that object.
- A null tag returns without launching.
- A null tunnel error message still produces the popup path without crashing.
- A purchase success adds the success fragment carrying a copy of the arguments.